Price-per-unit labels (for example "€ / kg") get their figure rounded to two decimals the way Arrondi does before the unit text is appended. Nothing checks today that this keeps working: 2.675 has to come out as "2.68", and a whole result such as 5 has to stay "5", not "5.00". A regression here would quietly print wrong prices.

The existing value tests in ValeursTest already show that a division is promoted to a real, and that concatenating with " € / " and a unit gives text like "5 € / L". Nothing there covers rounding the quotient first. I plan to add cases to the same test that go through NumericChecks.round with 2 decimals and mode 4, which is probably the mode Arrondi uses. I am not writing a local Math.round, because that would test my own arithmetic and not the runtime's.

These are the cases that matter. The first is 3 divided by the string "0.7", where the string operand has to be converted, giving 4.2857…; it should print "4.29" once concatenated with the unit. The second is 2.675, whose binary value falls just below the midpoint, so a naive multiply-and-round gives 2.67; the expected value "2.68" fixes decimal half-up behaviour. The third is 1.65 / 0.33, which should still format as "5" after rounding, with no trailing decimals. The other tests in the file stay as they are.